View lookups across the app still cast the result of findViewById explicitly, as in SearchActivity's RecyclerView and its DeviceHolder TextViews. These casts are redundant noise that lint flags. The code should drop them without changing behaviour, so the binding code is shorter and easier to read.

In SearchActivity, bindView casts findViewById(R.id.rv_devices) to RecyclerView. The DeviceHolder constructor casts itemView.findViewById for tv_device_name and tv_device_address to TextView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and removing them changes no behaviour: a wrong view type still fails at runtime exactly as before. I need to confirm the compileSdk before relying on this. If it is too old, the bare calls will not compile.

I am doing the same cleanup across the other activities and fragments, such as BaseActivity and the section fragments, so the codebase stays consistent. I am keeping casts where the result is passed straight as an argument, such as the ScrollView cast passed to OverScrollDecoratorHelper.setUpOverScroll. There the type cannot be inferred from an assignment target, so I need to check whether dropping it would still compile. No new tests are needed; a clean build and a quick smoke test of each screen are enough.